The text-pencil preview has two job classes, one for a stroke in progress and one for its release. Both lay out the stroke as text and redraw the same way. They should share that behaviour, so that the release path cannot drift from the drawing path when one is edited and the other isn't.

StrokeUpdateJob.h draws the text path with drawTextPath(points, widths, scale, seed), clears requestPending, invalidates the controller and returns cj4.a. StrokeCommitJob repeats all of that and adds one thing, clearing strokeActive. It also duplicates the same five fields and the same constructor assignments. I'll make StrokeUpdateJob non-final and give it a protected endStroke hook that does nothing. h calls the hook after clearing requestPending and before invalidate, which is where the commit job cleared strokeActive. The commit job then subclasses it, forwards its constructor to super, and overrides only the hook.

I prefer this to a shared helper or a flag in the constructor. The subclass keeps its own type, and callers that build StrokeCommitJob probably stay as they are. The order matters. strokeActive must be false before invalidate runs, so the redraw sees the stroke as ended. A test should check that the update job leaves strokeActive alone, and that the commit job clears both requestPending and strokeActive before invalidation.